During an upgrade, loading the existing installation's em.cfg can read from the wrong location. The preserve directory is derived from whatever install path is currently set, not from the installation being upgraded. Upgrades should always load settings from the existing install's own preserve directory.

Right now loadUpgradeConf takes getPreserveDir() as it is, builds the em.cfg path from it plus LxSystem.FILE_SEPARATOR, and reads that file. Nothing in the method points the install paths at the existing installation first. So the preserve directory comes from whatever install path and local path happen to be set, which during an upgrade is probably the default or new location. As a result, em.cfg may not be found, or a stale file may be read. The upgrade object already knows the old installation's paths. I'll copy getInstallLclPath and getInstallPath from getUpgradeObj() into the conf with setInstallLclPath and setInstallPath, then call setPreserveDir() so the preserve directory is recomputed before it is read.

I could instead build the preserve path inline from the upgrade object's paths. But the rest of the upgrade run probably expects the conf to reflect the existing install, so adopting its paths globally is more consistent. I'll update the doc comment to say the method now takes over the existing installation's directory.

Callers that already set these paths before calling this method need checking, because their values are now overwritten. getUpgradeObj() must be non-null at this point; I'll confirm that holds for every caller. A test should build an upgrade object with known paths and an em.cfg in its preserve directory, then assert that loading reads that file and that getInstallPath and getPreserveDir match afterward.